Several JWT verification paths in StandardJwtProvider fail in ways they shouldn't. If a JWE is decrypted with a JWKS string holding an RSA key pair, the selected key is the public half, so decryption cannot work. If a JWKS has no key matching a signed token, the code dereferences a null selection instead of rejecting the token cleanly. A signed token whose payload is a JSON array crashes on a cast rather than coming back as plaintext. The wrong-type error for decrypt options also names "encryptOptions". All of these should produce the expected result or the expected JWTException, with an accurate message.

Today, verifySignedJwt with a string that parses as a JWKS runs VerificationJwkSelector and calls getKey() on whatever it returns. When no key in the set fits the token, for example an EC-only set against an RSA-signed token, the selector returns null, so getKey() throws a NullPointerException rather than a JWTException. The decrypt path has the same null problem with DecryptionJwkSelector. It has a second one too: for an RSA or EC JWK, getKey() returns the public key, but decryption needs the private one. So a JWKS built with INCLUDE_PRIVATE still can't decrypt an RSA-OAEP token.

For the decrypt side, I'll check whether the selected JWK is a PublicJsonWebKey and, if so, take getPrivateKey(). Otherwise I use getKey() for symmetric keys, or null when nothing matched. In both methods a null key is passed on to jose4j, which refuses to verify or decrypt without a key. Presumably that JoseException is already wrapped into JWTException by the existing catch, which keeps the error type uniform. I'd rather not add a separate "no matching key" branch with its own message.

The payload handling currently splits only on plainTextMode and isJSON. Any JSON text is deserialized and cast to Struct, so "[1,2]" fails the cast. I'll deserialize once, outside plaintext mode, and send the result to validateResponse only if it is a Struct. Everything else, arrays and non-JSON text included, falls through to the "plaintext" entry with no "valid" flag. That matches the documented meaning of plaintext mode and means exp/nbf checks only run on claim objects. I'll update the comment to say "JSON object" instead of "JSON".

The IncorrectDatatypeException in the decrypt method names "encryptOptions", apparently carried over from the encrypt side. It should say "decryptOptions". The message text then reads "The value of decryptOptions must be of type Key or KeyPair or Struct or String." I'll add the PublicJsonWebKey import to the provider.

The tests should cover four things. First, decrypting an RSA-OAEP-256/A256GCM token with a JWKS string built from the RSA pair including private material, and getting back the "editor" role. Second, signing "[1,2]" with HS256 and getting it back under "plaintext". Third, verifying an RS256 token against an EC-only JWKS and expecting JWTException. Fourth, passing an Integer as decrypt options and asserting the exact corrected message. The test file needs the jose4j JsonWebKey, JsonWebKeySet and PublicJsonWebKey imports to build these sets.